The main tab screen is fragile and crashes in several situations. When a web page whose control is already gone gets destroyed, the pager can remove the wrong child view. After the process restores state, the pager adapter is rebuilt even when the menu data has not loaded yet. An orientation listener keeps running after the screen is destroyed. The tips check crashes when the server returns whitespace or anything that is not a number. Each of these should be handled gracefully: no crash, no leak, and no wrong view removed.

In the adapter's destroyItem, when the object is a MainWebView with a null GetWebControl(), the code calls container.removeViewAt(position). The adapter position is not the index of the child inside the ViewPager. The pager keeps only a few children around, so that index can point at another page's view or fall outside the range. The right call is to remove the view that belongs to this item, ((MainWebView)object).getView(), with removeView. The _mapWebView cleanup by position key stays as it is.

onRestoreInstanceState builds a new MyAdapter every time. The adapter probably reads mTabbarMenu, and after process death that field may still be null because the menu loads later. So I only set the adapter when mTabbarMenu is non-null, and I assume the normal load path sets it once the menu arrives. That path still needs a check. The comment should say this. setCurrentItem(0) and toobmemu.Click(0) still run either way, and I should confirm they cope with a missing adapter. The catch around the block probably covers them. In onDestroy I disable mOrientationListener when it exists, before super.onDestroy(), so it stops firing callbacks into a dead activity. The null guard covers cases where the listener was never created.

For the tips response, I trim the string first so a trailing newline doesn't break parsing. An empty result still becomes "0". I wrap Integer.parseInt in a catch for NumberFormatException and just return, which leaves the tip badge unchanged instead of crashing the background thread. Tests should check four things. A stale MainWebView page is removed without touching its neighbours. A restore with a null menu does not crash. The orientation listener is disabled after onDestroy. Responses like "3\n", "" and "abc" give 3, 0, and no update, in that order.